Across the app there are redundant `.toString()` calls on values that are already Strings. Examples are the OSS object key, `fileUri.getPath()`, jsoup `title()` and `text()`, and JSON `getString`. They add noise and trip lint warnings. The cleanup should remove them without changing behaviour.

In this fragment, two places call `toString()` on values that are already Strings. The OSS upload success callback builds `erweimapath` from `XcXGlobal.HTTP_SERVER_IMAGE_URL` plus `request.getObjectKey().toString()`. `doPhoto` sets `picPath` from `fileUri.getPath().toString()`. Since both getters return String, the extra call does nothing except risk confusing readers and raise inspection warnings. Dropping it keeps the same string in both cases. The one behavioural nuance is null. For `getPath()`, a null result used to throw inside the try, and it now becomes a null `picPath` passed on to the intent instead. For `getObjectKey()`, a null key used to throw, and it would now concatenate as the text "null".

I am applying the same redundant-call cleanup across the sibling activities, the adapter and the jsoup utility, so the codebase is consistent rather than fixing only this file. I am also removing a needless ImageView cast. There is no new logic to test. A build plus a quick photo-capture and QR-upload pass should show that the paths and URLs come out unchanged.